Several web bridge flows misbehave. Payment requests and review-reward mail go out over plain http. Asking to pay for a package that doesn't exist, or paying while the backend can't be reached, leaves the loading dialog spinning forever with no message. The web page can read the stored login token and username through getStringByKey. Calling joinQQ or addCustomerService on a device with no app that can handle the link crashes the app. The events page also loads over http. I want https throughout, clear failure feedback that closes the dialog, empty values for those two keys, and no crash when QQ is missing.

On the payment side, PayJob posts the recharge request to an http address. Its onFailure callback only logs. A non-success response also only logs, so the emitter never finishes. The observer's onError is empty. When the backend answers with a non-success result, nothing dismisses the loading dialog or tells payResultListener. So startToPay with an unknown package, or with the server down, leaves the dialog showing. The fix is to signal the error from the emitter on both failure paths, closing the response on the bad-status path. The observer's onError then dismisses the loading and calls onFail. On a non-success result, the handler dismisses the loading, shows the server's msg as a toast and calls onFail with it. I prefer routing errors through the existing observable over adding separate dismiss calls in the raw callbacks, because onError then becomes the one place that handles failure.

The https move covers the recharge endpoint, the sendmail endpoint and the VIRTUAL, VIRTUAL_HOMEH5ROOM and VIRTUAL_ACTIVEH5 constants. In WebBridgeTest the YouHuiActivity row currently builds its expected URL from VIRTUAL_ACTIVEH5. That check would pass whatever scheme the constant holds. So I spell out the full https events URL plus token in the test. The recharge and sendmail tests also check the scheme the test server records on the last request. I still need to confirm that ServerRule's lastRequest really exposes a "scheme" field.

The bridge's getStringByKey probably reads any preference key the page asks for, including the stored userToken and username. Those two keys should come back as empty strings, just like a key that was never set. For joinQQ and addCustomerService, the bridge should check that some activity can handle the intent before starting it. Otherwise it throws when nothing resolves. PayActivity's WebViewClient has a similar weak spot: with no handler for a weixin:// link, shouldOverrideUrlLoading should return false rather than fail. I'll look at the bridge and PayActivity code to confirm how each launch happens now.

The tests should pin down several things. With an unknown package id, the toast reads 套餐不存在 and the latest alert dialog is no longer showing. After stopping the server, a second startToPay also ends with the dialog dismissed. getStringByKey returns "" for userToken and username. With checkActivities(true), joinQQ and addCustomerService start no activity and don't throw. Related tests in other suites cover the ad-code request scheme, the home list's offline toast and hidden loading view, and PayActivity's weixin URL handling.